The Vivo rewarded-video listener has no behaviour written in Java: every SDK callback and the reward helper are declared native. The game therefore relies on native code to learn when a rewarded ad is ready, shown, clicked, failed or closed, and to receive its reward. I want these callbacks handled in Java, the same way the interstitial and banner listeners now are. A loaded ad should play as soon as it is ready, each stage should reach the game's ad callback, and the reward should be delivered exactly once, and only after the ad has verified it.

Right now `RewardVideoAdListener` declares `onAdReady`, `onAdShow`, `onAdClick`, `onRewardVerify`, `onAdFailed`, `onAdClose` and the private `notifyRewardVerify` as native, with no Java bodies. The holder's `load` is being rewritten to build a `UnifiedVivoRewardVideoAd` with this listener and a `RewardVideoMediaListener`, then call `loadAd()`. So this listener is where Vivo's results have to become `AdEvent` calls on `holder.callback`. I'm following the interstitial listener closely so the ad types behave alike. On ready, I pass the bridged ad info to the holder through its unclearly named `O000000o`, report READY with the slot id, and call `showAd(activity)`. On show, I mark the holder as showing, create a `BaseAdView(true)`, call its `onShowAd`, and report SHOW. On close, I reverse that: clear showing, call `onDismissAd`, and report CLOSE. Click just reports CLICK. Failure hands the error code to `holder.onError`, which records the code and drops the ad, and then reports FAILED with the SDK's message rather than the slot id.

The reward needs care. I only grant it from `onRewardVerify`, not from video completion, because the media listener already sends VIDEO_COMPLETE as its own event. Vivo might call verify more than once, so `notifyRewardVerify` checks a `rewarded` flag and sends REWARD only the first time. Each `load` creates a new listener, so the flag probably resets per ad. The `rewarded`, `rewardAd` and `activity` fields should already exist on the listener, but I still need to check how they are declared.

A test should check four things. REWARD fires once even if verify is called twice. READY is followed by `showAd`. SHOW and CLOSE switch the holder's showing state on and off. FAILED delivers the message to the callback and the code to `onError`.